In the quiz screens, when a new question is requested while an earlier one is still being prepared, the runs race. The older run can overwrite the newer question's answer or show its stale question and choices. This makes correct picks grade wrong. Only the latest requested question should appear and be graded.

Today selectqusans starts a background thread, stored in selectThread. That thread builds its own option list but writes the shared ans field right away. It then posts a Platform.runLater that fills the question label and buttons. If a second run starts before the first finishes, two problems follow. The first run can write ans after the second has. And whichever runLater executes last decides what is on screen, whether or not that run is the newest. So the answer being graded can belong to a different question than the one displayed. I keep the answer in a local inside the thread and also capture Thread.currentThread(). On the FX thread, a run commits this.ans and updates the widgets only if it is still selectThread. A stale run returns without touching anything, whatever order the threads finish in.

I prefer this to interrupting or joining the older thread. It needs no cancellation points, and the decision happens on the FX thread where the UI is written. One remaining check is whether selectThread is read elsewhere, since it is assigned off the FX thread. The same fix belongs in N2FXMLDocumentController and FXMLDocumentController_1, which use t. A test should start two runs back to back and let the older finish last. It should then assert that the label, the buttons and ans all match the newer question.